Several fields and methods in the game code have names that don't say what they hold or do. The canvas field for the active screen is called `engine`, and a screen's flash/effect level is `fxLevel`. Other names elsewhere are worse. Tests that read these fields are hard to follow. The names should say what each member means, and the scene tests should keep working after the names change.

The scene test drives the game by looking at which screen is active. In playUntilMap it checks whether MainCanvas.engine is the map screen g with screenId 0. It presses OK on story and narration states 56 and 57, and otherwise runs a frame, for up to 400 frames. The effects test watches g.fxLevel reaching 8 while the pixel at (120,160) is white, and then expects it back at 0. Those names are misleading. MainCanvas.engine holds whichever Screen is current, not an engine in any general sense. fxLevel is really the screen-wide effect code, not a level. Since the whole project is getting clearer names (currentScreen, screenEffect, tipIndex, wrappedLines, and the GameEngine handlers), this test has to follow along.

Only the identifiers change here. The loop bound, the state numbers, the pixel check and the assertions all stay exactly as they are, so the test still pins the same behaviour. Those checks are the flash value of 8 with a white centre pixel, the reset to 0, and the map returning. GameDriver and BattleTest need the same switch to currentScreen. Any other reader of these fields probably still needs a look so the build compiles cleanly.